The codebase is accumulating noise that makes it harder to read. Local names in MainActivity are cryptic or misspelled (liveSrc, settingsWdget, liveWdget, tStamp for a whole row of values). Every findViewById call is wrapped in a cast that the current Android SDK no longer needs. Several graph computations carry multiplications and casts that do nothing. I'd like this cleaned up across the activity, dialogs, fragments, preferences and graph views, so that names say what they hold and redundant syntax is gone. Behaviour must stay exactly the same, including what gets logged and drawn.

In MainActivity, the live-data path pulls the LiveFragment out of `fragments` under R.id.nav_live and calls it `liveSrc`. It feeds the fragment samples. When `shouldLog()` is true, it builds a String array called `tStamp` and passes it to `database.insertValues` along with `deviceConfig.columnNames`. That array is not a timestamp. The comment next to it says so: slot 0 holds the time in milliseconds, and slots 1 through fieldCount hold the decoded samples. It is a row, so `row` is the honest name. The config-complete path has the same problem. It uses `settingsWdget` and `liveWdget`, which are misspelled and also mislabel fragments as widgets. I'll call them `settingsFragment` and `liveFragment`, which matches their declared types.

These are method-local variables, so renaming them changes nothing outside their own block. `liveFragment` is declared in two separate blocks, so the two declarations cannot collide. The table name is still wrapped in brackets. The column list, the row length of fieldCount + 1 and the order of calls are all left as they are.

The findViewById casts come off too. The drawer, the toolbar and the NavigationView in MainActivity are assigned straight into typed locals. So is the drawer in the inline assignment that feeds ActionBarDrawerToggle. Since findViewById became generic, the target type drives inference and the cast is redundant. The same applies to the dialog fields in ProgressDialog and MessageDialog, the chart fields in LiveFragment and RecordsFragment, the SeekBarPreference views and the FileDialog views. I still need to confirm the compile SDK is high enough for the generic signature. The inline `drawer = findViewById(...)` passed as a constructor argument also needs a check. The assignment's type comes from `drawer`, but javac has to infer it inside an argument position. I expect that to work, and the build will tell.

In the graph views there are several no-ops to drop. `valueRange*1f` and `/ rangeValues[i] * 1f` already operate on floats, so the multiplication does nothing. The `(float)` casts on `viewHeight` in the channelY expression and on the `Math.min` in the textUnit line are redundant. In the textUnit line the division by `40f` already promotes the result.

The seek position in HistoricLineGraph needs more care. Removing `1f*` is only safe if `touchPoints` is a float array, which it probably is given how it is compared and assigned to `cursorCircle`. I must check that before removing it, because with int arithmetic the division would truncate to 0. The local `names` in onDraw is just an alias for `seriesLabels`, so I'll inline it. The helpers `getLapsedTime` and `getLapedTime` get the consistent name `getElapsedTime`. They are private, so only their own onDraw callers need updating.

Testing is mostly a matter of showing nothing moved. A logged row should still have the millisecond time in column 0, then the samples in field order, and be written to the same bracketed table. The settings category, the alert-target list entries and the live plot refresh rate should come out the same as before. For the graphs, a seek from a touch in the middle of HistoricLineGraph should still land on the middle index. A value halfway through its range should still map to half the view height. The elapsed-time label should still render.